The lint and IDE inspections on this activity report a run of warnings that hide the ones that matter. Every view lookup casts its result to the declared type, though the lookup is already generic. Both error-reporting calls in a catch block call toString on a value that is already a String. The image-file helper builds a timestamp it never uses. I want this class, and the other activities that have the same patterns, to compile cleanly without these warnings. Runtime behaviour must stay the same, so that real warnings stand out during review.

This activity looks up almost every view with an explicit cast. That covers the drawer in onBackPressed, the progress bar in onPreExecute, and the toolbar, drawer, nav menu image, navigation view, swipe refresh layout, recycler view, empty-state text, toolbar title and FAB in setup. The two header TextViews are read through headerView.findViewById, again with casts. Because findViewById is generic, it already returns the type of the variable being assigned, so each of these casts is redundant and the inspection flags every one. Removing them does not change what gets assigned. The variable types stay exactly as they are, so inference still works.

The catch block passes e.getMessage().toString() to showToast and to Log.i. getMessage already returns a String, so the toString call adds nothing for any non-null message. I plan to pass getMessage straight through. One edge case deserves a note. If an exception has a null message, the current code fails at toString inside the catch itself. After the change, null reaches showToast and Log.i instead. The result then depends on how those two handle a null argument. showToast is the project's own helper, so I need to check how it treats null before I call this a pure no-op. For messages that are present, the output is identical.

In createImageFile, a timeStamp string is built from a SimpleDateFormat and a new Date, and nothing reads it afterwards. The file name comes from the fixed "image" prefix. I am deleting the local. It has no side effects beyond allocating a formatter and a date, so the files this method creates are unaffected. After the deletion, the SimpleDateFormat and Date imports may no longer be used anywhere in the class. I need to check that, and if they are now unused, drop them so the cleanup does not leave new warnings behind.

I am not renaming or restructuring anything else here, though some nearby comments point at fragile spots. The header lookup assumes getHeaderView(0) is non-null, and the single-drawer check in onBackPressed has its own assumptions. Those are behavioural questions, and this change is meant to be warning-only.

The same patterns appear in the sibling activities, and I want to handle them together so the inspections come up clean across the module. ResultActivity declares its image view with a fully qualified ZoomageView type and casts every lookup. It should use the simple name, which means adding the import, and drop the casts. CroppingActivity has a redundant cast on its FAB and a redundant String.valueOf inside string concatenation. It also computes width and height locals from the bitmap that nothing reads. In addition, it casts getScanDao() to ScanDao_Impl only to reach its database field. That can go through the scanDao variable it already holds, but I need to confirm that scanDao's declared type exposes that field. In MyRoomDatabase, the cast on builder.build() is redundant because the builder is already typed.

For verification, the inspection output is the main check: these warnings should be gone and no new unused-import warnings should appear. Beyond that, the build must succeed, and a smoke run should still open the drawer, close it on back, show the header text, launch the camera from the FAB, and create the image file. I also want a test that pins down the catch path with an exception whose message is null, so that the handling of that case is decided on purpose.